In `presetItem`, the remembered tap handler is stored under the vague name `value`. That makes the `pointerInput` keys and the comment about them hard to follow. The local should have a name that says what it holds, and behaviour must stay the same.

`presetItem` remembers a `PresetTapHandler` keyed on `setData`, `preset`, `pixels` and `canvasSize`, and assigns it to a local called `value`. The `Column` modifier then calls `pointerInput(preset, value)`, and the comment explains that keying on preset and value restarts gesture handling. Because `value` is such a common name in Compose code (think `MutableState.value`), a reader can easily take it for a state read and not a handler. I'll rename it to `tapHandler` and update the comment and the `pointerInput` keys to match. The remember keys and the construction stay exactly as they are. The same cleanup is being done elsewhere, for example `hex` becomes `argb` and the `invoke` parameter `it` becomes `offset`.

This is purely a rename. Since the identity and keys are unchanged, recomposition and gesture restart should behave identically. There is nothing new for a test to pin down. At most, a check that tapping a preset still updates the selected preset and pixels.